Every theme lookup in our composables casts the result of `consume(...)` on a `ThemeLocals` composition local to the type the local already carries. Examples are `(NftTypography)` and `(ThemeValues)` here, and `(GrayScaleColors)` and `(NftMode)` elsewhere. The casts repeat type information, clutter already noisy trace-wrapped code, and would hide a mismatch if a local's declared type ever changed. We want these lookups to rely on the type of the local itself, with no behaviour change.

In `ShuffleTicketPurchaseNotes`, the composer's `consume` is called four times, twice with `ThemeLocals.LocalTypography` and twice with `ThemeLocals.LocalSlotOne`. Each result is explicitly cast to `NftTypography` or `ThemeValues` before it is assigned. Each lookup sits between `ComposerKt.traceEventStart` and `traceEventEnd` guards, and those guards run only when `isTraceInProgress()` is true. `consume` is presumably generic over the local's value type, so the compiler can probably infer the type from the local. That makes the casts redundant, and if a local's declaration drifts they would turn a compile-time check into a runtime cast.

I will drop the casts and keep the declared variable types, such as `NftTypography nftTypography`, so the target type stays explicit at each call site. I prefer this to widening the variables to `var` or `Object`, because it keeps the reading code unchanged. The comments explain that the typography is fetched only to be null-checked and that the title colour comes from `spacing.text`. Those comments still hold, because the value flow is the same. With the cast gone, a null from `LocalTypography` still reaches the same later null-sensitive use.

The same pattern appears in `TakeEditionNumberListKt`, `ApprovalCard` and `SpecialNumberTakeListEmptyKt`, and probably in more places, so I will sweep them all together. One case needs a check. `ApprovalCard` assigns `LocalSlotTwo` to a `GrayScaleColors`, so I must confirm that `LocalSlotTwo` and `LocalSlotOne` are declared with the exact types their call sites expect. Otherwise compilation will fail where the cast used to paper over the mismatch. For testing, the main signal is that the project compiles. An existing UI or snapshot test that renders these composables under the theme should show identical output.